Usage statistics only reflect what happened in the current session. Counts live in memory, so when the weekly report is sent on a later start, everything gathered in earlier runs is lost. Git commands the program actually runs are not counted on their own, and user-level operations such as Commit are not reported separately from git commands. Counts should survive a restart and be included in the next due report, both git commands and operations. Once a report is sent, the counts it carried should be cleared from disk so they are not sent again.

Today the test fakes usage by calling app.commandStats.count("commit") on the same AppController that later sends the report. It expects "command.commit=1" in the body. That only shows that in-memory counts from this process reach the upload. It says nothing about a real git invocation being counted, or about counts from a previous run. Since the report is due at most once a week and the app is usually restarted many times in between, counts that live only in memory mostly never get sent.

I want counts recorded where the work really happens and kept across runs. Git commands should be counted as the process runner executes them, so a real ConfigCommand run through GitProcessRunner should produce "command.config=1". User-level operations should be counted separately through CommandStats.countOperation and come out as "usage.Commit=1". A controller should write its counts to disk with saveStats, probably at shutdown. The next controller then picks them up and merges them into its report. Calling count on the instance by hand would keep the test green but prove none of this, so the test drives the real path instead.

The test therefore creates one AppController as the "last run". It initialises a scratch git repository under the settings directory and sets a config value through ConfigCommand. It counts a Commit operation and saves. Then it builds a fresh controller and runs UsageStatsTask. Nothing must be sent while sending is disabled. Once enabled, exactly one request goes out, and its body starts with the stats id and contains both counts plus "upgradefailed=off". lastUpload must be written to application.properties.

One edge case is a double send. If the saved counts stay on disk after upload, the next report would repeat them. So after a successful send the stored file, usage-statistics.txt, must no longer contain any "command." entries, and the test checks that. I still need to look at where saveStats is called during normal shutdown. I also need to check whether counts gathered while sending is disabled should be kept or dropped. Finally, the static operation counter in CommandStats has to reach whichever controller instance does the saving.